The text-editing panel and its sibling panels (filter, remove-background) talk to their hosts through a shared action-listener interface, which lives in a package with an unclear name. The callback names (extend, done, close, changed, adjust) say little about what the user actually did. This makes the editor screens hard to follow and error-prone to wire up. The shared listener and the text panel's delegate should move to descriptively named packages and use callback names that say what each user action means. Every button must still reach the same handler with the same argument as today.

Today TextPageScrollView pulls ColorItemHelper from a package named q2 and ActionListener from t2. It also declares a TextEditDelegate extending ActionListener with onFontChanged, onColorChanged, onBgChanged and onAdjust. The OK button calls onExtendClick and the cancel button calls onDoneClick, each with the same StringFogHelper.decode argument. The adjust button calls onAdjust, and the font, color and background pickers call their "changed" methods before updating the local selection. The package names are unclear, and "Extend"/"Done"/"Changed" say nothing about intent. Anyone implementing the delegate has to read each view to learn what a callback means.

I am moving the imports to palette.ColorItemHelper and listener.ActionListener. I am renaming the shared listener methods so that onExtendClick becomes onLibraryOpen, onDoneClick becomes onActionSelected and onCloseClick becomes onModeChanged. The delegate's own methods become onFontSelected, onColorSelected, onBgSelected and onTextLayoutRequested. I am doing a pure rename and not reshaping the interface, for example by splitting TextEditDelegate off ActionListener. FilterPageScrollView and RemoveBgPageScrollView call the same listener, so they must move in the same step. A partial rename would break compilation across those views.

Every call site changes only the method name. The arguments, the null checks on delegate and the order of callback-then-selectFont/selectColor/selectBg stay exactly as they are. The OK-to-library and cancel-to-action pairings here are kept as they stand, and the same goes for the remove-background view. Any behavior question about those pairings is separate work. The hosts that implement TextEditDelegate or ActionListener probably need their overrides renamed too, and those still need a look. A test should drive each button and picker and check that the matching renamed callback fires once with the same argument as before. It should also check that the local selection still updates after the delegate call.